Screens that talk to the server break on HTTP errors. In the quiz, if the server answers with an error such as a 404 while moving to the next question, the user gets no useful message, the loading dialog can stay on screen, and the app may crash instead of staying where it was. The quiz is expected to show the HTTP error text (for example "HTTP 404 Not Found"), close the loader and stay on the current question. Separately, the exam countdown is expected to end the exam even if the user left the quiz screen and came back.

In MockExamActivity the callbacks read response.body().getStatus() straight away. On a non-2xx reply Retrofit hands onResponse a null body, so this throws instead of reporting anything. CallService also dismisses the loader before the request is sent rather than when the reply arrives. QuizActivity's next-question request probably follows the same pattern and needs a look, along with the other screens that use the loader. The same pattern also explains the ProfileTest and MockExamTest cases, which point AppConstants.baseUrl at a path that returns 404.

The fix I prefer is small: dismiss the loader as the first step of onResponse, and when the body is null, call the callback's own onFailure with a new HttpException(response) and return. The existing failure path already shows a toast and cleans up, so I don't write a second error branch. HttpException's message gives the "HTTP 404 Not Found" text the tests check for. I still need to confirm that each onFailure shows the throwable's message and closes its dialog. For the countdown, I need to check how QuizActivity handles the timer across pause, stop and resume. It probably cancels or loses the timer when the screen is left and never restarts it, so time runs out without the exam ending.

The quiz tests should pin both behaviours. First, with baseUrl pointed at a "down/" path, clicking imgNext must produce the 404 toast, ShadowDialog's latest dialog must not be showing, and txtNumber must still read "1|3", so a failed call does not advance the question. Second, a QuizActivity built from the same intent is taken through pause, stop, restart, start and resume. After idling the main looper for MockExamActivity.time + 1 seconds, that activity must be finishing.